The notifications screen loses events. Once it shows the stored events, it deletes their server copy. If the screen is then recreated, for example on a rotation or another configuration change, the list comes back empty because nothing remains to fetch. The screen also crashes when a signed-in user's document does not exist yet, which happens for a user whose device token has not been written. The wanted outcome is that events already shown stay visible after the screen is recreated, and that opening the screen for a user with no document works and shows an empty list.

Right now NotificationFragment starts EventChanged() in onCreate. That reads the user's document, fills myList from event.event.values, hands the list to the adapter, and then deletes the events from the server copy. The test confirms the document is left holding only "active". Because the events are gone from the server, a recreated fragment only sees whatever arrived after the delete, and the rows the user just saw disappear. There is a separate crash in the same listener: it iterates rawData!!.entries, and rawData is null when the document has never been written. That happens for a fresh user before the device token is stored.

My fix is to keep the shown events in the fragment's saved state. I'll add a `shown` list, write it as JSON in onSaveInstanceState, and restore it in onCreate through the Events model before EventChanged() runs, passing it to the adapter at once. When new events arrive, I'll build the list as `shown` plus the new values and store the result back in `shown`, so the restored rows come first and later events follow. Saved instance state fits here better than holding the events somewhere global, because it is bound to this screen's lifetime and survives recreation. Gson is the simplest way to put the list in a Bundle, assuming Events deserializes as a list of EventsItem. That still needs a check. For the missing document, rawData.orEmpty() removes the !!. The later parsing of the event field probably already copes with a null event, but I should confirm that.

Edge case: if the fetch lands after a restore and returns no events, `shown` has to stay as it is. The restored list must not be emptied.

The test should sign in anonymously, open MainActivity, and then switch MainApp.currentUser to a second anonymous user whose document does not exist yet. Opening Notifications must give an empty list and must not crash. After the document is set with one event, the row should read "car", "91 %" and the UTC date. The server document should shrink to just "active". After screen.recreate() the same row must still be there, read from the recreated activity's view instead of the old one.